The stock quote lookup from Yahoo Finance returns price, change, range, volume, market cap and 52-week data, but not the dividend or the currency a security is quoted in. Without the currency, prices from different exchanges can't be interpreted or compared correctly. Users need both values to be available with each quote.

Right now the quote URL asks Yahoo for a fixed set of columns via the f= parameter. The response line is split on commas and paired position by position with the keys array, from "aktuell" through "avarage_volume". The results go into a HashMap, and the values are then copied onto tmpinfo. Dividend and currency are never requested, so they can't reach the caller. The fix is to request the dividend and currency codes and to add matching "dividend" and "currency" keys at the same positions. The trailing symbol column stays last. The key order has to follow the column order exactly, or every later value shifts by one slot.

I keep the existing positional approach instead of building a keyed parser, because the comment already documents that contract. The info object probably needs new dividend and currency fields, and that class needs checking. A name containing commas would break the split, but that problem already exists. A test should confirm the key-to-column alignment and that both fields are filled.